The seckill web page test covers only the signed-out path of the bridge's add-to-cart action, where the app sends the user to the login screen. Nothing checks what a signed-in user sees. The format sheet should open. Confirming with no quantity chosen should be refused with "请选择商品数量". Confirming with one piece should show "加入购物车成功" and put exactly one piece of that product in the user's cart on the server. A regression in this purchase path should fail a test before it reaches users.

Today the seckill test calls action 2 with a product while signed out, expects an Intent for LoginActivity, then calls action 1 and checks that the activity is finishing. The signed-in branch, which probably shows a popup format sheet and posts to the cart, is never exercised. I am extending this same test rather than writing a new one. The seckill activity is already set up, so I can sign in with TestSupport.signIn(server, "13800000001") and resend action 2 through bridge(seckill).jsCallAppParam. This time the payload carries a full goods object: id 102, product_id_ 10201, and a productList holding a single format with a price and stock.

I loop over two payloads. One has no specNum and the other has specNum 1. Before each call I record the latest PopupWindow from the application shadow, then wait until a different one appears, since the sheet may open asynchronously. Comparing against the previous popup avoids picking up a stale window on the second pass. Next I click R.id.btn_sure in its content view and wait for a toast. The empty case is the code's own refusal, "请选择商品数量". The specNum 1 case should give "加入购物车成功" once the server answers. The toast wait is 5000, longer than the popup wait because it may include a network round trip. I reset ShadowToast after each pass so the next wait cannot match an old toast.

After the loop I assert that server.cartPieces("13800000001", 10201) equals 1. This pins the server state, so the refused attempt adds nothing and the accepted one adds exactly one piece. The existing call to action 1 stays at the end. It needs imports for PopupWindow and ShadowToast. The test also relies on cartPieces existing on the test server, which still needs a look.